Two wirings in the main activity's dependency graph do not match what the consumers now need. The eSIM-related handler is built with the general push configuration, not the eSIM flow configuration it should use. TelephonyInfo is built from a TelephonyManager plus an operator provider, not from an application Context and a TelephonyManager. Both should be rewired so that each consumer gets the dependencies it expects.

In MainActivityComponent, the deep-link handler chain builds a handler from a PushIntentBuilder and PushModule.provide(component.pushConfig). That handler should get the eSIM flow configuration, which the app component exposes through eSimFlowConfig(). Using the push config there probably means the eSIM flow reads settings meant for push. I am swapping in component.eSimFlowConfig() and leaving the PushIntentBuilder alone. The telephonyInfo() factory passes the TelephonyManager and the operatorProvider itself, not a value, so TelephonyInfo decides when the operator is resolved. The constructor now takes a Context and a TelephonyManager, so I build it from contextProvider.get() and telephonyManagerProvider.get().

The factory still creates a new instance on every call, and I am rewriting its doc comment to say so. Any other place that builds TelephonyInfo with the old arguments needs a look. A test should check that telephonyInfo() gets its context and manager from the app component. It should also check that the eSIM handler is given eSimFlowConfig() and not the push config.